Callers of PullToRefreshLayout finish a refresh or load-more by passing the bare numbers 0 or 1. A reader has to know that 0 means success and 1 means failure. These magic numbers are spread across fragments, views and activities, and so are the comments that explain them. The result codes should be named, so that each call site states its outcome plainly and a typo in the number stands out.

In this fragment, refreshFinish and loadmoreFinish are called with the literals 0 and 1. The onLoadMore branch finishes with 0 without making a request once totalpage <= page. The success path finishes with 0 for i == 1 and i == 2. onFailure finishes with 1, and before that it decrements page when i == 2. The meaning of 0 and 1 lives in the layout's implementation and in comments such as View_team's. Other classes (View_huodong, View_bendibang, View_team, Activity_jchd, Activity_Bdzb1) repeat the same literals, and some of their comments say "finishes with 0" or "with 1".

I want to use named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I would rather not add separate methods like refreshSucceeded and refreshFailed, because constants keep the existing method signatures and leave every call site's structure alone. The constants must map to the values the layout already treats as success and failure, so behaviour stays identical. That includes the page-- retry and the early finish when there are no more pages. I still need to check that the layout declares and uses them that way.

Besides this file, every other caller and the comments mentioning 0 or 1 need updating too. A test should check that a refresh failure still shows the failure state and that load-more success still shows the success state.